The data-binding classes call ViewDataBinding through short, unclear names such as X, g0 and p. They also pass arguments in an order that does not match the library's named API, so they are hard to read and check. Make ItemLastVendorSearchBinding, and the other bindings like it, use the standard, readable entry points with the documented argument order. Behaviour must stay the same.

ItemLastVendorSearchBinding currently calls super(0, view, obj). That puts the local field count first, then the root, then the binding component. Its static bind(View) calls ViewDataBinding.X with the layout id first, then the view, then null. Those names and orders do not match ViewDataBinding's named API. That API takes the binding component first, then the root, then the field count or layout id. Other bindings use the same pattern and need the same treatment: some call X in bind(), and others call g0 or p when mapping bindings.

I am renaming each call to the named method and reordering its arguments where the order differs. The constructor becomes super(obj, view, 0). bind() becomes ViewDataBinding.bind(null, view, R.layout.item_last_vendor_search). An easy slip is to rename without reordering, so I need to check each call's arguments. That includes the Kotlin g0 calls. They take no component, so they need null added as the first argument to mapBindings. The h0 override in ItemUnitBindingImpl also moves to onFieldChange, with fieldId now last. The abstract ItemUserAccessBranchBinding constructor likewise forwards its arguments in the new order. A test should inflate and bind each layout and check that the child views are non-null.